The purchase repository is imported from several different packages across the app, and its "purchased" check does not say what was bought. I want one shared location and a query that clearly means "ads removal purchased", so every caller, including battle mode suppression, uses the same contract.

Right now `BattleModePreferences` takes a `PurchaseRepository` from the `repository` package and implements `BattleModePreferencesInterface` from there too. `isBattleModeSuppressed()` returns true when `isPurchased()` is true. Otherwise it compares today's day count, taken from `System.currentTimeMillis()` and so based on UTC midnight, with stored state. Other callers import the repository from `app.data`, `app.purchase` or `app.preferences`. Some of them read `isPurchased` as a property and others call it as a function. A typealias or a second wrapper would only hide the duplication, so I am moving everything to `preferences.PurchaseRepository` and its `isAdsPurchased()`.

In this class I point the import at `preferences.PurchaseRepository` and call `isAdsPurchased()`. The class now implements `app.settings.AdViewListener`. I still need to check that this interface declares `isBattleModeSuppressed()`, since the `override` depends on it. The daily-count branch stays the same. Every other call site has to move in the same change, or the build breaks. A test should check two things: suppression is true when ads are purchased, and the day-based result is unchanged when they are not.